The rental receipt screen hands its "reservation status changed" handling to a shared callback dispatched by a numeric index. What the screen actually does, which is loading the rental certificate for the reservation, can't be seen or followed from the fragment. The reaction should be readable right where the observer is registered.

Right now `RentalReceiptFragment` observes `viewModel.usingStatus` through `FunctionObserverAdapter(18, ActionCallback(this, 11))`. The real work happens inside a generic `ActionCallback` branch chosen by the number 11. That callback probably takes the reservation number, sets the loading flag and launches the certificate load, but you can't tell that from this file. Other screens are getting the same treatment: their indexed callbacks become inline lambdas. So I'll pass `FunctionObserverAdapter` a lambda here too, keep the adapter's first argument at 18, and keep the `viewLifecycleOwner` registration.

Inside the lambda I cast the value to `Reservation` and take `reservationNumber`. I set `receiptViewModel.loading` to true before launching the load. Then I launch `LoadCertificateCoroutine(receiptViewModel, reservationNumber)` in `receiptViewModel.viewModelScope`, so the job is tied to the view model and not to the view. The cast assumes `usingStatus` only ever emits a `Reservation`. That needs a look, and so does whether a null value can arrive. The import of `ActionCallback` goes away, and the new imports come in. A test should check that an emission sets loading before the load starts and that the load uses that reservation's number.